The comments in the cookbook creator jobs test carry labels like "J29" and "J30", both in the class description and before each test. They point at some outside numbering of jobs. That numbering means nothing to a reader of the code, and the labels will go stale if the numbering changes. I want the comments to describe only the behaviour each test checks, in plain words, with no such tags. Their wording should otherwise stay the same, so the intent of each test is still clear on its own. Other test files probably need the same cleanup.

Today the class Javadoc of CookbookCreatorJobsTest says the tests cover the personal page "(J29)" and the bonus move to the shop balance "(J30)". Each test also starts with a comment prefixed "J29:" or "J30:". Examples are the personal page test, the creator's page test, the agreement-and-editor test, bonusIsTransferredToTheShopBalance, creatorsListFollowsAndUnfollows, creatorsListUnfollowCancelledAsksAgain and fansListFollowsAFanBackAndItsWaitingDialogCloses. The sentences after the tags already explain the behaviour fully. The tags add only a cross-reference to a job numbering that lives outside the code.

The trouble is that the tags are opaque here. A reader cannot tell what J29 or J30 stands for without some other document. If jobs are renumbered or regrouped, the comments become wrong with no warning, and the tests still pass. The grouping also seems loose: the creators-list and fans-list tests are tagged J29 even though they concern following rather than the personal page. So the tags can mislead as well as add nothing.

I will simply drop the tags. In the Javadoc I remove the parenthesised "(J29)" and "(J30)". In each per-test comment I remove the "J29: " or "J30: " prefix and capitalise the word that now starts the sentence, so "the personal page loads…" becomes "The personal page loads…". One alternative is to replace each tag with a fuller description of what the job was. I reject it because the comments already say that, and restating it would just repeat them. Another alternative is to move the grouping into test method names or separate classes. That changes structure for no behavioural gain, so the methods, their names and their bodies stay untouched.

Some details need care. Some comments run onto a second line, and only the first line carries the tag, so the continuation lines stay as they are. The Chinese UI strings in the comments (关注, 精选, 更多, 已关注) are real labels the tests tap, and they must stay verbatim. I also need to check that no comment mentions a tag partway through a sentence, and that the Javadoc line wrap still reads well once the parentheses are gone.

Other test files probably carry the same J-number tags in their test comments, and I should sweep them with the same rule so the convention is consistent. No test needs to be written or changed for this, since only comments differ. What matters is that the suite still compiles and runs the same, which a normal build of the tests confirms.